The request classes use inconsistent names for the ids their callers set. The competition oc-id lookup calls its uuid `uuid`, while the sibling competition requests call the same id `competitionId`. Callers should set it as `competitionId`, so one name means one thing across the explore requests.

Right now CompetitionOcIdRequest has a lateinit `uuid` that callers must set before execute. It passes that value to `service.fetchCompetitionOcId` and maps the result through OcIdMapper and CompetitionOcIdMapper. CompetitionPageContentRequest already calls the same competition id, numeric or uuid, `competitionId`. Elsewhere I'm renaming fields so each name says what it holds: `competitionId` in TableContentRequest becomes `areaKey`, and `stage` becomes `seasonId`. For consistency, this field should be `competitionId` too. I'm keeping it a uuid by behaviour and noting that in the KDoc, rather than renaming the others to `uuid`.

Only the property name and the doc change. The service call and the mapping stay as they are. Every caller that sets `.uuid` probably needs updating; I still have to find them, including any Java callers that use `setUuid`. If execute runs before `competitionId` is set, it still throws the lateinit error. A test should set `competitionId`, run execute against a stub feed, and check that the value reaches the oc-id endpoint and the mapped Int comes back.